BaseFragment and the types it relies on refer to the AndroidX fragment and SwipeRefreshLayout classes by names that do not match the real library API, such as d_2 and SwipeRefreshLayout.b_2. As a result the base layer does not compile against the actual libraries. BaseFragment should extend the real Fragment class and implement the real refresh listener. Its fragment navigation methods should take real Fragment arguments, consistent with MvpView and MainBaseActivity.

Right now BaseFragment extends d_2, imported from androidx.fragment.app, and implements SwipeRefreshLayout.b_2 along with View.OnClickListener and MvpView. It also declares replaceFragment and addFragment with d_2 parameters. These names are unclear and do not exist in the public AndroidX API. The public types are Fragment and SwipeRefreshLayout.OnRefreshListener. The activity side uses the same odd names, for example b_2 where ActionBarDrawerToggle is meant, and short method names on the drawer and FAB. So the whole base layer has to move to the real API names together. If only one file changes, the overrides stop matching.

In this file I swap the import, the superclass and the two method signatures to Fragment, and the listener interface to SwipeRefreshLayout.OnRefreshListener. The method bodies stay as they are: they still do nothing when mActivity is null and forward to mActivity otherwise. The MvpView declarations have to change to Fragment in the same step so that the @Override annotations still resolve. MainBaseActivity's replaceFragment, addFragment and onAttachFragment also have to take Fragment. Subclasses such as ProfileFragment need the same treatment. A check that the project compiles, plus a quick test that replaceFragment with no attached activity does nothing, covers this.